Coroutine launches across the app obtain the view model's scope through a project-local helper, ViewUtils.getViewModelScope, rather than the standard AndroidX lifecycle extension. We want every call site to use the AndroidX-provided scope directly. That drops an indirection and leaves one clear source for how view-model-scoped work gets cancelled.

In the ranking observer, the DURING case launches AutoUpdateStatsCoroutine into the view model's scope via ViewUtils.getViewModelScope. The resulting job is stored in pollingJob so the next emission can cancel it. The same helper is used at many other launch sites: pin code entry, filter loading, deep links, favourites, settings updates and profile actions. I want to call androidx.lifecycle.ViewModelKt.getViewModelScope directly. That is the standard scope, and it is cancelled when the view model is cleared. I'll use the fully qualified name at each call site so no new import has to be added, and I'll drop the ViewUtils import from each file.

The launch arguments, the null context, the mode value 3 and the cast to ActiveCountdown stay as they are. Only the source of the scope changes. The helper probably ends up unused, but whether anything else still calls it needs a look before it is deleted. A test should check that the polling job still starts during a race and is cancelled when the view model is cleared.